The TV video player screen still depends on the old support-library packages (android.support.v17.leanback and android.support.v4) and on Glide classes referenced through short, unclear names. The rest of the TV code is moving to AndroidX leanback, AndroidX fragments and Glide's public API, so this screen has to move too. Otherwise the project mixes two dependency sets, and this activity becomes the piece that blocks dropping the support libraries. The trending-videos recommendation row and the media-session thumbnail artwork must keep working as they do now.

In its current form the activity uses one leanback feature and one Glide feature. When recommended movies arrive, and the recommend container has no fragment yet, it builds a row adapter from android.support.v17.leanback.widget.c_2 wrapped around ad. It makes a header with u, titled with the trending-videos string, adds an ac row around recommendLoader, and attaches an ak click listener to a GroupPresenter. That listener calls playNextMovie when the clicked item is a Movie. Separately, when it updates media-session metadata, it loads the movie thumbnail through a chain starting at com.b.a.c_2.a(this). It ends in an f(500, 500) target whose callback casts the resource to Bitmap and puts it into the session metadata as METADATA_KEY_ART. The names ac, ad, u, ak and am.a_2 are unclear by themselves. Their uses only make sense as a list row, a list row presenter, a header item, an item-clicked listener and a presenter view holder.

The need comes from the migration the other TV classes are going through. The main activity and the search fragment are switching to androidx.leanback types such as ArrayObjectAdapter, ListRowPresenter, ListRow, HeaderItem, OnItemViewClickedListener and Presenter.ViewHolder. The recommendations service is moving to androidx.recommendation. If this file stays on the old imports it won't compile once the support artifacts go away. The Fragment import also moves to androidx.fragment.app, which should line up with what getSupportFragmentManager hands back after the migration.

I'll map each type one for one to its AndroidX name rather than reshape the code. A rewrite into a RowsSupportFragment or a different adapter setup would mix behaviour changes into a mechanical move. For the thumbnail I'll write the Glide chain with its public names: Glide.with(this).asBitmap().load(uri), then apply RequestOptions.centerCropTransform(), then into a 500 by 500 SimpleTarget whose onResourceReady keeps the same Bitmap cast and the same metadata calls. SimpleTarget is deprecated in newer Glide. The other files use it too, though, so I'll stay consistent for now.

Some calls keep their short names even though the types change: adapter.b on the row adapter, and the overridden method a on the click listener. The HeaderItem constructor also keeps the (byte) 0 second argument. These need a look against the real AndroidX signatures, probably add and onItemClicked, and the HeaderItem constructor overloads. GroupPresenter.setOnItemClickedListener also has to accept the AndroidX listener type, and that class still needs checking. The raw SimpleTarget means resource arrives as Object, so the cast to Bitmap must stay.

A test should show that with a non-empty movie list and an empty container, a single list row with the trending title is built. It should show that clicking a Movie item calls playNextMovie and that non-Movie items are ignored. On the media side, it should check that a loaded thumbnail ends up as the session's art bitmap. A build with the support libraries removed is the main check that nothing still points at the old packages.